The navigator module and its property reader use placeholder parameter names such as paramString, paramJsonMap and paramNavigatorProperties. These names say nothing about what each argument means, which makes the code hard to read and maintain. Each parameter should get a name that describes its role, with no change in behaviour.

NavigatorModule's constructor, create, release and getAccessor all take parameters named after their types rather than their meaning. The same is true of NavigatorPropertyReader.read and NavigatorProperties.getProperty. Someone reading create(String, JsonMap) cannot tell that the string is an identifier and the map is the script's arguments. This matters more because the Javadoc says the arguments are ignored. I will rename them to host, id, args, properties and name. These are the roles the surrounding calls and comments already imply.

The bodies stay the same. create still returns the NavigatorProperties singleton, release still does nothing, getAccessor still returns the shared propertyReader, and getProperty still switches on the property name and returns null for unknown names. Parameter names play no part in overriding or in callers, so no other code should need to change. The existing tests should pass unmodified, which confirms there is no change in behaviour. A new test would only be useful to pin down that lookups through the reader still resolve, for example "language".